Two problems show up when playback starts from outside a station screen, for example from a widget or a shortcut, before the station's playlist exists. First, if the playlist manager has to expand the station's data on first use, it reports the playlist before the expansion has filled it. The waiting play request then takes that empty playlist and nothing plays. Second, the ongoing notification is titled with the playlist's title, which doesn't match how the station is named elsewhere in the app. The notification should show the station screen's label, or the app name when the playlist is not one of the app's screens.

Today a play request for a playlist that isn't loaded yet is parked. The service records pendingPlaylistId and pendingTrackIndex, sets autoPlay, and fires the PendingIntent passed in EXTRA_PLAYLIST_LOAD_INTENT once. After that, onPlaylistLoaded and onPlaylistExpanded both go through deliver, which posts playPending onto the main thread. playPending checks that the id matches, clears autoPlay, and sets the delivered playlist. Both callbacks are treated the same way.

That works for a load. It breaks for an expansion, because the managers pass along the playlist as it was before expansion. When there is no saved playlist yet, that object has no tracks, and playPending starts from an empty list. The expanded data only exists once the manager has saved it. So the right move is to ask for the playlist again instead of consuming the empty one. I could try to have the service do the expansion itself, or copy tracks over from somewhere, but the load intent already knows how to fetch the saved playlist. Sending it again keeps the service away from any manager internals.

So I keep the load intent in a field, pendingLoadIntent, next to the id and index, and move the send logic into a small loadPending helper that the initial request path also uses. deliver gains a reload flag. onPlaylistLoaded always passes false. onPlaylistExpanded passes true only when the playlist is non-null and size() is 0, so an expansion that already carries tracks still plays immediately. In playPending, after the id matches, reload means I call loadPending and return while autoPlay and the pending fields stay set. The reload then arrives through onPlaylistLoaded and starts playback at the remembered index. One risk is a loop: a reloaded playlist that still came back empty through onPlaylistExpanded would trigger another send. That's probably fine if the manager saves before reporting, but it's worth checking the manager's ordering. If pendingLoadIntent is null, loadPending does nothing and the request just keeps waiting. Also, a later playlist-change branch should probably reset the stored intent along with the other pending fields; I'll look at setAutoPlay(false) to see whether that happens there.

For the notification, the playlist id is already used as the class name of the station activity when building the content intent. I can resolve that activity with a ComponentName, getActivityInfo and loadLabel, so the title matches the screen's own label. NameNotFoundException falls back to R.string.app_name, as does a null playlist or id. This replaces the use of playlist.title, which never matched the screen naming.

Because the label lookup needs a real activity, the tests should build their playlist with the station activity's class name as the id instead of a bare string. That is Radio5551.class.getName().

The tests should pin down two things. First, after playing, the last foreground notification's EXTRA_TITLE equals the Radio5551 activity title string. Second, there should be a scenario with the service's playlist cleared. A play intent then carries a track index, the station id, and a load intent built from the playlist manager. The manager runs and, with nothing saved, expands and saves. The service then re-sends the load, and playback begins on the requested track of the expanded playlist rather than stalling on the empty one.